The Squads and Statistics entries in the app's sliding menu do nothing when tapped. They should open the tournament's squads or statistics screen, just as the other entries open their screens. They should also work when that tournament screen is already the one showing, so a user can switch between squads and statistics.

Right now AppMenuFragment.screenOf maps each menu value to a screen class. It has no case for Menu.T_SQUADS or Menu.T_STATS, so it returns null and no activity starts. AppHomeTest clicks through every menu entry and asserts the list of opened screens. At present that list runs from FixturesHome through AppAbout with nothing in between for the tournament entries. I'll map both values to a single TournamentHome, which decides between squads and stats from a "MENU" extra on the intent.

There is a catch. The click handler skips starting a screen that is already the current activity. That would block jumping from squads to stats while TournamentHome is open, so I'll exempt TournamentHome from that check. In AppHomeTest, TournamentHome should appear twice, between StandingsHome and RankingsHome, matching the menu order of the two entries.